The list adapters in the market module override BaseQuickAdapter callbacks through short, unclear names (n, l). Against the adapter library's current API these overrides no longer match. The adapters should override the library's real view-holder creation and binding callbacks so the module compiles and rows render as before.

LeftDirectorsAdapter currently overrides n(parent, viewType, context) to inflate item_directors_left into a QuickViewHolder, and l(holder, position, item) with an empty body. Those names and that parameter order fit an older view of BaseQuickAdapter. The library now exposes onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The old signatures override nothing, so the class probably fails to compile. At minimum, the creation callback the library calls is never supplied. I rename both overrides and move context to the first parameter. The bodies stay the same: the same layout is inflated and binding is still a no-op.

A wrapper or a local base class would hide the mismatch, but it would not fix it, so I follow the library's own names. The same rename is needed in the sibling adapters, such as DirectorsAdapter, CalendarAdapter and DynamicAdapter, and in the inner adapter of WatchlistCategoryView. Its click override and item access also move to the library's names, and its TabItem import moves to the tab package. Any remaining callers of the old names still need a check. A test should confirm that each adapter inflates its expected layout and binds without error.